ShadowRectDrawable is typed against the search-result model and the PSPDFKit drawable base class by their raw names. That makes it read as if it only works for search matches. The class should read as a general bar or highlight drawable, with the specific model and base class kept out of its signature. Its behaviour should not change.

Today ShadowRectDrawable takes a `spec` of type `SearchMatch` from `app` and extends `PdfDrawable` from the PSPDFKit drawable package. The field is already called `spec`, so the class treats the value as a description of a bar to draw, but the type name ties it to search. I want to give the imports local names, `BarSpec` and `BaseDrawable`, and use those in the constructor and superclass. Import aliases change nothing at runtime or in the binary: the types stay exactly `app.SearchMatch` and `PdfDrawable`. That means callers that build ShadowRectDrawable with a SearchMatch keep compiling.

I considered bringing in a real `BarSpec` interface or a typealias in another file. That would touch the model and probably other call sites, so I'm keeping the rename inside this file. The other files in this change may need the same treatment, and I should check that they still import the real names. Behaviour does not change, so a test only needs to confirm the class still builds and draws search highlights the same way.